The surah list and downloaded surahs screens do not work: their adapters call and override methods whose names (`a`) are unclear and do not match RecyclerView's public API. Both lists should open from the player screen and behave normally, with the scroll listener registered.

Right now `SurahsAdapter` marks a method `a(RecyclerView)` with @Override, calls `recyclerView.a(...)` with an `OnScrollListener`, and ends with `super.a(recyclerView)`. None of these are public methods of `RecyclerView.Adapter` or `RecyclerView`. So the override probably does not compile against the androidx library, and even if it did, the framework would never call it. The intent is plain from the body: when the adapter is attached, add a scroll listener whose state change turns off a per-row behaviour for good. The matching hooks are `onAttachedToRecyclerView` and `addOnScrollListener`, with the super call renamed to match. I am keeping the listener body and the order of calls as they are, and only fixing the names. Wiring the listener up elsewhere, for example in the activity, would split the logic away from the flag it controls.

`DownloadedSurahsAdapter` has the same broken names and gets the same fix. While I am in there, I also make it read the surah type from `PlayerService.surahList`, the same place its name and verse count already come from. A Robolectric test should start the app from its launcher intent and check that it is `PlayerActivity`. It should then tap `btn_surah_list` and `btn_downloaded_list` and assert that each opens the right activity. The surah list's adapter should report 114 items, and the downloaded list's adapter should report 0 when nothing is downloaded.